The bitmap font class is hard to read and maintain. Two fields have misleading names: the colour-tinted image cache is called m_hashtable, and the string of supported glyphs is called m_charArray, the same name as the local char arrays in the measuring and drawing methods. The anchor handling and the final drawImage call also use bare numbers such as 0x4, 0x8 and 20 instead of the standard MIDP anchor constants. The code should be clarified so that its intent is obvious, with no change at all to how text is measured, positioned or drawn.

This class keeps a cache of tinted copies of the font strip image, keyed by colour. The constructor stores the untinted image under colour 0 through storeImages, and getColoredImage creates and caches other colours on first use. The class also keeps a string listing the characters in glyph order. stringWidth and the drawing method look each character up in that string, fall back to the space glyph when it is missing, and use the index into m_glyphWidths and m_glyphOffsets. The drawing method adjusts x and y from an anchor bitmask, then clips to each glyph cell and draws the whole strip shifted so the right glyph lands in the cell.

Nothing is broken in behaviour. The problem is readability. m_hashtable says only what container it is, not what it holds. m_charArray is a String, not a char array, and both stringWidth and the drawing method declare a local charArray from s.toCharArray() right next to calls on this.m_charArray. That pairing invites mistakes. The anchor tests use 0x4, 0x8, 0x1, 0x10 and 0x20, and drawImage gets a literal 20, so a reader has to know the MIDP constant values by heart to follow the alignment logic.

I will rename m_hashtable to m_coloredImages and m_charArray to m_characters. I will also rename the constructor parameter to characters so it matches the field. I will replace the numbers with Graphics.LEFT, Graphics.RIGHT, Graphics.HCENTER, Graphics.TOP and Graphics.BOTTOM, and the 20 with Graphics.TOP | Graphics.LEFT. Those constants have exactly the values the literals carry, 4, 8, 1, 16 and 32, and TOP | LEFT is 20, so the compiled comparisons stay the same. I could have added private constants of my own or a comment beside each literal, but the platform constants already exist, every J2ME reader knows them, and they say what the bits mean. I am not reorganising the anchor logic, because this work should stay a pure rename and clarification.

The drawing method already takes a Graphics argument, so Graphics is probably imported already. The only import visible at the top is Image, so I still need to confirm the Graphics import exists. Without it the constant references will not compile. The fields are private, so the renames touch only this file. I still need to catch every use: storeImages, getColoredImage, stringWidth, the drawing loop, and any other method in the class that reads these fields. A leftover reference to an old name would fail to compile, so the compiler will flag any I miss. Other classes call the constructor by position, so renaming its parameter does not affect them.

On edge cases, the lookup behaviour must stay exactly as it is. A character not in the set falls back to the space index. stringWidth still guards the index against negatives and m_glyphWidths.length. The drawing loop still skips negative indices. The clip is still saved once before the loop and restored after each glyph. The anchor handling is also unchanged. When the LEFT bit is set, no horizontal shift happens. Otherwise RIGHT is checked first, then HCENTER. For the vertical position, y moves up by the line height only when TOP is absent and BOTTOM is present.

A test should pin down that nothing observable changes. Measuring a string with known glyph widths, including one character outside the set, should give the same width as before. Drawing a string with anchors TOP|LEFT, TOP|RIGHT, TOP|HCENTER and BOTTOM|LEFT should place it at the same coordinates as before. Asking for a non-zero colour twice should return the same cached image.